In the feed message load callback, the parsed list is held in a local named `mPoints`. That name reads like a leftover from unrelated code about points, not feed messages. Local names should describe what they hold so the callback is easier to read and maintain.

In `MessageLoadCallback`, the response body goes through `ResponseParser.parseFeedMessages` with the fragment's activity. The result is an `ArrayList<FeedMessage>` stored in `mPoints`, and each element is then appended to `fragment.messages`. The "m" prefix usually marks a field, but this is a method-local. "Points" does not match the element type either. So the name misleads without changing any behaviour. I am renaming it to `feedMessages`, which matches both the parser method and the type. Elsewhere in the same cleanup, the uppercase `PATH` local in the broadcast receiver becomes `path`.

This is a pure rename. I am leaving the index loop as it is rather than switching to `addAll`, so nothing changes beyond the name. The existing comment about a `JSONException` skipping the list update still holds. No new tests are needed. A check that `fragment.messages` grows by the parsed count on a valid response would confirm nothing changed.